In night mode, the end-of-game screen's result text and level score may not stand out from their background, so players cannot easily read their score. Both should stay readable when the dark font-colour setting is on, and a test should guard against regressions.

The splash-screen tests already check readability for level labels with the Readable helper. Nothing covers the end-game screen under the alternate font colour, which is the static MiddlewareInterface.Font_color. I add a test that sets Font_color to 1, builds an EndGameActivity through the existing result(3, 6) helper, and asserts that both endgameResult and level_score are readable. Because Font_color is static, it leaks between tests. So I also reset it to 0 in the shared setup, next to nCurrentLevel and the purchase counters, so the other tests keep seeing the default.

Bringing up EndGameActivity in the test environment may hit failures in its question-set loading that are not Exceptions. So the catch around getQuestionSet probably needs to take Error too, or the activity never starts. The congratulations image also needs to be VISIBLE, and the game test should assert that as well.